The Robolectric UI tests for tournaments and related screens are flaky. The squad-submission test reopens a fresh TournamentDetail after submitting instead of checking that the screen which launched the squad editor refreshes when it gets the result. Snackbar checks read the text once, so they fail when an earlier snackbar is still on screen or the expected one has not appeared yet. A snackbar left over from one test can also leak into the next one. The tests should wait for the expected message, start each test with no snackbar, and check the real result flow back into the detail screen.

Today `selectPlayers(int count)` opens the Winter League tournament itself, clicks `fab_update_squad` on the Squad tab and follows to `TournamentSquad`. In `squadIsSubmittedWithRolesKitsAndShirtsAndReadBack`, after submitting, I check the result code and the `tournament_squad` extra. Then I call `openTournament` a second time to get a brand-new `TournamentDetail` and count `rv_squad` there. That shows the server saved the squad. It does not show that the detail screen that launched the editor handles the returned result and reloads its Squad tab, which is the user-facing behaviour.

So I want the helper to take the `TournamentDetail` as a parameter. The submission test can then keep hold of it and hand the squad's result back to it. I keep a `selectPlayers(int)` overload that opens the tournament and delegates, so `selectionAndSummaryChecksRefuseIncompleteSquads` and `MatchTest` callers stay unchanged. Inside the helper I stop using `follow` and start `TournamentSquad` from `shadowOf(detail).peekNextStartedActivityForResult().intent`. I use peek rather than get because the started-for-result entry must still be there later for `receiveResult`.

After submit, I call `shadowOf(detail).receiveResult` with the consumed started intent, `RESULT_OK` and the squad's result intent. Then I await 16 rows in the same detail's Squad tab. I read the `players` field from the fragment found by the `android:switcher:` tag on `detail`'s own fragment manager. A fresh screen could pass even if `onActivityResult` did nothing, so this is the stronger check. The role, shirt-number and kit assertions on `saved` stay the same.

The snackbar checks are the other half. `snackbar(activity)` returns the current text of `snackbar_text` or null. Many tests do a single `assertEquals` right after a click, or await non-null and then compare. Both break when an earlier snackbar is still showing, for example "Select minimum 7 players" before "Maximum 12 players can be selected" in `MatchTest`. They also break when the message arrives after a network round-trip. I add `assertSnackbar(activity, expected)` to `AppTestCase`, which awaits until `snackbar(activity)` equals the expected text, and replace every such pair across the test classes. In `TournamentTest` that covers "Select minimum 16 players" and "Kit Size & Shirt Numbers for all players are required".

Material's `SnackbarManager` is a static singleton that remembers the snackbar currently showing. Across tests in one JVM, a stale current snackbar can hold back the next one. In teardown I null its `snackbarManager` static through `ReflectionHelpers`, loading the class by name, so each test begins clean.

While I'm here, `DashboardTest`'s tab check does a single `await(() -> true)` tick and then asserts. I want the whole "all three tournaments shown" condition inside the await. The text gathering moves into a `shownTournaments(ViewPager)` helper that returns an empty string while the adapter is null, so polling before setup is harmless. What the tests must pin down is this: the launching `TournamentDetail` shows the submitted 16-player squad with its roles and shirts after it receives the result, and every error message is eventually the visible snackbar text.